The contacts screen and its sibling fragments refer to support-library types through short, unclear names (ak, ao, f, a, c). Nobody can tell from reading the code that the fragment is a list fragment, that it receives loader callbacks, or which kinds of loader it creates. This slows every change to the contact list and presence code. The classes should name these types by their descriptive support-library names, the same way in every affected fragment and activity. Loading, filtering and presence behaviour must stay exactly as it is.

ContactsFragment extends android.support.v4.app.ak and implements android.support.v4.app.ao. Its three loader callbacks take or return android.support.v4.content.f. In a_, loader id 0 builds an android.support.v4.content.c from the search-box filter, with a selection that keeps rows with a non-empty display name and a phone number, sorted by display name. Any other id builds a PresenceLoader. Both are held in a local typed as android.support.v4.content.a. The reset callback detaches the contact cursor for id 0 and empties the presence map for the others. None of this behaviour needs to change. The type names are the only problem.

I'm switching to ListFragment, LoaderManager.LoaderCallbacks, Loader, CursorLoader and AsyncTaskLoader. I'm keeping them fully qualified, as the class already does, rather than adding imports. The local in a_ has to be a type that both CursorLoader and PresenceLoader fit. That is probably AsyncTaskLoader, but I still need to check what PresenceLoader extends. I'm not renaming the callback methods themselves (a, a_), the loader id accessor i(), or the context accessor i(). They are overrides and calls against whatever the library build exposes, and the @Override annotations would stop compiling if they no longer matched. The same rule applies to the type names: they only work if the build's support library resolves them to the same types the callback signatures use.

This has to land together with InviteFriendsFragment, IMSHistoryFragment, CallHistoryFragment, CallLogFragment and SendMessageActivity, which use the same short names. Otherwise the project mixes both spellings and may not compile. Compiling is the main check. Beyond that, a test should confirm that loader 0 still returns a contacts cursor with the same selection and sort order, that other ids still produce presence data, and that reset still clears the right state for each id.